The networking factory classes in this package refer to Dagger's runtime through names like b_2, d, e_2 and g_2, and take a provider.DaggerProviderSource in their raw create overload. These names are unclear, say nothing about their roles, and do not line up with the standard Dagger runtime types that the rest of the dependency graph expects. The factories should use the real Dagger factory, provider and precondition types, and should accept standard javax.inject providers in the raw overload. The aim is readable code that fits the usual Dagger contracts. Behaviour must stay the same.

UcsHttpLoggingInterceptorFactory implements b_2 of UCSHttpLoggingInterceptor and holds an e_2 of LoggerConfig. It has two create overloads. One takes a raw DaggerProviderSource and wraps it with g_2.asDaggerProvider. The other takes the e_2 directly. The static httpUCSLoggingInterceptor passes the module's result through d.checkNotNullFromProvides. From how they are used, these names probably stand for Dagger's Factory, its internal Provider, Providers and Preconditions, but the names themselves do not say so. That makes the class hard to read. It also leaves it unclear whether it meets the contracts that other Dagger-generated code expects.

I am replacing each of them with the real dagger.internal type: Factory, Provider, Providers and Preconditions. The raw overload now takes javax.inject.Provider. I write that name fully qualified because dagger.internal.Provider is imported under the same simple name. The other option is to keep the odd names and only add comments. That would still tie the class to types whose meaning I cannot confirm, so I am not doing it. The comment above the raw overload also gets reworded so it names javax.inject.Provider and Providers.asDaggerProvider.

There are two overloads, one raw and one typed. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a caller passing a Dagger provider still resolves to the more specific typed overload and skips wrapping, as before. A plain javax provider goes to the raw overload and is wrapped. The raw overload keeps its unchecked type argument, so a provider that supplies the wrong type still fails only at get(). That is unchanged, and the comment keeps saying so. The module call and the null check stay exactly as they are.

The same renaming has to happen in every sibling factory in this package, including NoConnectionInterceptorFactory, OkHttpClientSlackFactory and OkHttpClientFakeFactory. Any further generated factories need it too, and so does whatever component code calls their create methods. All of these still need a look. Tests should check three things. A javax.inject.Provider passed to create is wrapped and its value reaches httpUCSLoggingInterceptor. A dagger Provider passes through without being wrapped. A module that returns null makes get() throw from checkNotNullFromProvides.